The library code carries a handful of leftovers that lint tools and compilers warn about. A pre-init enable flag is kept in a loosely typed field and cast at use. A string produced by Gson is converted to string again. AsyncTasks are launched with an odd explicit array of null arguments. The three registration tasks create a Calendar they never use and keep its import. I want these warnings gone and the code easier to read, with no change in behaviour.

In PinchManager, enabledPreInit is declared as Object, but the only place it is read casts it to Boolean before passing it to spManager.setEnablePinch, after a null check. Typing the field as Boolean lets me drop that cast. The null check still matters, because null means "not set before init", so I keep it. I should also look at every place that assigns enabledPreInit and confirm it only ever gets a Boolean, or null. If some caller stored another type, the old cast would have thrown, and the new field type would no longer compile.

Gson's toJson already returns a String, so the extra toString call in the beacon caching path adds nothing. Each AsyncTask here is called with execute(new Void[]{null, null, null}), and doInBackground probably ignores its parameters. Calling execute() with no arguments gives an empty varargs array instead of three nulls. That is harmless only if no doInBackground reads params. I need to check all four anonymous tasks before I change them, rather than assume it.

RegisterGCMTask, RegisterDeviceTask and RegisterUserTask each build a Calendar named today and never read it, so I remove it together with the java.util.Calendar import. The suffix appended to jsonRequest and the hash comparison stay exactly as they are, so stored hashes still match and no extra resend happens. No new test is needed. I would compile with warnings enabled, and check that setEnablePinch still receives the pre-init value and that the registration hash checks still skip duplicate resends.